The Facebook and Twitter pages pass fragment arguments under bare string keys such as "page_index", "tab_index" and "item_index", and they use raw numbers for list and request types. A typo in any of these breaks the screen silently. The keys and types should be defined once and shared by the code that writes them and the code that reads them, and the misleading names should be fixed.

FacebookController puts page_index, tab_index and item_index into the bundle as string literals, and the local variable holding it is misspelled "argumetns". FacebookDetailsFragment reads the same keys back as literals in getHeaderData and when it sets up its data. The only thing keeping the two sides in step is a comment saying the keys must match. The Twitter side has the same problem. Both sides also use magic numbers: 0 and 2 for Twitter user and query lists, and 0, 1 and 2 for Facebook like, comment and unlike. The createItemData parameter is called "type" in one controller and "pageIndex" in the other, but it is really a tab index.

My plan is to put shared key constants on BaseCmsPageController and use them in both controllers and in every fragment that reads the keys. I will also rename the bundle variable and the createItemData parameter. The constants must keep the existing string values, because any bundle already written, and any reader I miss, would break if the values changed. I still need to find every other literal reader across the project and convert it. A test should check that FacebookDetailsFragment gets back the same page, tab and item indices that the controller put in.